The product form screen fills its fields (name, prices, score, stock, amount, duration, warning level, shelf life, brand and series, spec, unit, applicable body part, efficacy tags, barcode) by repeatedly casting the form's `data` object to `Product` at every access. Those casts add noise, make the view-building code harder to read, and could hide a real type mismatch behind a runtime cast. Please remove the needless casts so the field-filling code reads directly from the product. The screen must behave exactly the same: same values shown, same "未设置"/"已设置" barcode text, same tag limit.

The adapter code that builds each row of the product form reads its values from a `data` reference, and at every use it wraps that reference in `((Product) data)` before calling a getter such as `getName`, `getOriginPrice`, `getScore`, `getPrice`, `getGoods_num`, `getAmount`, `getDuration`, `getWarningNum`, `getShelfLife`, `getValidRemainingNum`, `getGoodsTypeName`, `getGoodsTypeXLName`, `getSpec_name`, `getSpec_name_unit`, `getUnit_name`, `getPart_name`, `getTagBeanList` and `getBarcode`. The spacing of the casts even varies, with `(Product)data` in some places and `(Product) data` in others, which suggests they were added piecemeal rather than by design.

I plan to call the getters on `data` directly, with no cast. That only compiles if `data` is already statically typed as `Product`, or as something that exposes all of these getters, so I need to confirm its declaration before touching anything. Probably `data` is a `Product` field on the activity, which would make every cast redundant. If so, the casts do nothing at runtime. All they do is clutter long lines, like the spec row that concatenates `getSpec_name` and `getSpec_name_unit`, and the tag loop that calls `getTagBeanList` twice per iteration.

One option the code itself suggests is to pull the cast into a local variable once per method, for example `Product p = (Product) data`. That would reduce the clutter but still keep a pointless cast, and it adds a name to track. Another option is to change the declared type of `data`. That is unnecessary if it is already a `Product`, and it would reach beyond this cleanup. Dropping the casts in place is the smallest change and keeps every call site recognisable.

Behaviour has to stay identical, and I have to check the edge cases carefully. Some rows guard with `data != null`. Others do not: the origin price, price and goods-number rows call the getter straight away, and so do the barcode rows. Casting a null reference never threw, so those unguarded calls behave the same with or without the cast. Nothing about null handling changes, and I am not adding or removing guards. The conditions stay the same: `getSpec_name() != 0`, the `Strings.isNull` check on the barcode that chooses between "未设置" and "已设置", and the `i < 3` limit inside the loop over `getTagBeanList`. The formatting helpers also stay as they are: `Strings.text`, `Strings.textMoney` for the score, and `Strings.textMoneyByYuan` for prices and amount.

The barcode block and the spec/unit blocks appear in several near-identical branches. I need to update every occurrence so none is left with the old style, and I should search the rest of the file for remaining `(Product)` casts on `data`. Other places may still cast deliberately, for instance where a different object is involved, and those I leave alone. No other file needs to change, because this is purely a local expression cleanup.

The first test is simply that the project compiles, which confirms `data` has the right static type. After that, a smoke check of the form is worthwhile. Open an existing product and confirm the name, the prices in yuan, the score, stock, duration, warning count, shelf life, brand and series, spec with its unit, unit, applicable part, at most three efficacy tags, and the barcode set/unset label all show the same values as before. Also open the form for a new product, where `data` may be null, and confirm the guarded rows still render empty without crashing.